The car endorsement flow test walks through the cover and product detail screens without checking what their key labels say. It should confirm that the cover screen's sum insured field reads "Sum insured*" and the product screen's price field reads "Total price", so label regressions fail the test.

In CarEndorsementTest, the flow taps bs1_btn_next to reach the cover activity and goes straight to reading tv_current_startdate and parsing its date. It then reaches ActivityCarEndorProDetail, waits for the /renew/additional request on BackendStub, and taps car_prodetail_btn_next. Nothing in this path checks the visible captions users rely on. If the sum insured or total price caption were renamed or lost, the test would still pass.

I will use Screens.labelOf on the views car_sp2_tv_totalinsured and car_pro_detail_tv_totalprice, which probably returns the caption tied to a field. I will compare exact strings, and the asterisk in "Sum insured*" marks the field as required. The total price check goes after the wait for the endorsement price request, so the product screen has probably settled before I read its label. No other files need to change.